The recompose lambda for the library screen derives its changed-flags from a Compose runtime helper rather than from the project's own flag-packing helper used elsewhere. It should use the project helper, and the forwarded flags must stay correct so the library content recomposes reliably.

Today ScreenLambda.invoke casts the composer, reads but ignores the changed argument, and calls CategoryComposables.libraryContent with all captured parameters. It passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the final argument. That function sits in the runtime's implementation class, not in a stable public API, so the lambda is tied to an internal detail. I want it to depend on code the project controls. PlaylistUi.interleaveBitPairs probably exists already and does the same per-parameter bit-pair rework, so I'll route through it rather than write a new helper.

I keep the `| 1` that forces recomposition. The other arguments and the return of Unit.INSTANCE stay as they are. I still need to confirm that interleaveBitPairs handles every bit pair the way updateChangedFlags does, above all the "same" and "different" encodings. A test should pass several flag values through the lambda and check that libraryContent gets the same value the runtime helper would give.